The gallery screen no longer compiles against its view model. It still reads and writes the view model's properties under older names: the flag marking a thumbnail-driven scroll, and the circular flag reported as "isEshop". It also passes gallery item entries straight into the analytics bundle as strings, which no longer type-checks. The screen should use the view model's current property names and turn each entry into a string before logging. The thumbnail-tap, carousel-redraw and tracking behaviour must stay exactly as it is now.

Today the activity sets `viewModel.isStarted = true` after a thumbnail tap so that the smooth scroll that follows does not redraw the carousel on every frame. It clears the flag in `onPageSelected` before scrolling the carousel and posting `GallerySwipeEvent`. In the scroll callback it calls `recyclerAdapter.notifyDataSetChanged()` only when the flag is false. `trackScreen` puts `viewModel.isCircular` into the bundle under "isEshop", and it puts three values from `viewModel.items` under the one key "gallery", so each put overwrites the last and only the third survives. Those accessors no longer match the view model, whose properties are now `started` and `circular`, so I rename every use. I keep the same true/false points and the same negated check. The logic is correct; only the names have drifted.

The items are a separate problem. `putString` wants a `String?`, but the list elements are probably no longer typed as plain non-null strings. I could change the view model's item type, but other screens probably depend on it, so the smaller fix stays here: call `?.toString()` on each element. For string elements nothing changes. A null element still reaches the bundle as null, as before. The `else ""` fallbacks and the size guards stay the same.

Other code is being renamed at the same time. The binding now exposes `galleryView` as a `GalleryFrameLayout` rather than a nested binding. My code reaches `galleryView.carousel` and `galleryView.zoomedPager`, so I still need to check that the custom layout exposes those members under those names, or this file breaks again. A test should pin three things. A thumbnail tap sets the flag and suppresses carousel redraws during the scroll that follows. A page selection clears the flag. The tracking bundle carries the circular value as a string under "isEshop".